Paying a tip fails when no payment method has been picked yet: the pay action goes straight to the payment. In that case it should open the payment sheet first. A method chosen there should also show at once on the tip payment page.

Right now payTip in TippingViewModel checks tipId and the fragment manager, moves the state to processing, switches the payment module to PaymentMode.TIP and calls startPayment. It never asks whether a payment method exists, so a user with none picked starts a payment that cannot go through. Separately, selectPaymentMethod opens the sheet, but nothing feeds the chosen method back into the TipPayment state. The page keeps showing whatever paymentMethod it was built with.

I'll handle both through payment.providePaymentMethod(). Its value can be read directly, so payTip can bail out to selectPaymentMethod when the value is null. The user then picks a method and taps pay again. I'll do that instead of chaining the payment after the sheet closes. In init I'll collect the same flow and copy each method into the state, but only while the state is TipPayment, so other pages stay as they are. Tests should cover paid and unpaid tips ending on the success and error pages.